The create/rename sub-account dialog has fallen out of step with the rest of the user-center dialogs. It still resolves its layout and view ids through the old resource lookup helper, while the newer dialogs and list adapters use a different shared helper. It also hooks the dialog-close event under a name the base dialog probably no longer calls. If that hook stops firing, the pending "nickName" entry is never cleared, and a sub-account name can carry over into a later dialog. The dialog should build and bind its views like its siblings and clear that entry on every close.

Right now CreateSubAccountDialog inflates "sy233activity_create_subaccount" and looks up "et_name", "bt_commit" and "ib_clean" through ResUtil. That covers both bindViews and the id comparisons in onClick. The newer classes all go through ResourceUtil.getLayoutId, including TransactionRecordAdapter, CouponAdapter, BasePasswordDialog and CouponPage, and all but BasePasswordDialog, which finds its views with findViewByName, also use ResourceUtil.getId. I want this dialog on the same helper so there is a single lookup path. The lookups in bindViews and onClick must stay identical, because onClick matches v.getId() against the same names. If only one side moved, the clean and commit buttons could stop responding.

The more important part is the close hook. The dialog overrides onDialogClosed(boolean) and calls super before removing "nickName" from KeyValueStore. That removal exists so a name typed here is not picked up by a later dialog. The method has no @Override annotation. If BaseDialogFragment's hook is now onDialogClose, which the other changes suggest, the old method simply becomes an unused public method. The super call is the one exception: it would fail to compile if the base no longer declares onDialogClosed. Either way the cleanup would not run where it should. So I rename the method to onDialogClose and chain to super.onDialogClose(animate), keeping the same boolean argument and the same removal. I still need to confirm the exact signature in BaseDialogFragment. I also need to look for other subclasses that still override the old name, since they would break the same way.

The rest of the dialog, including argument handling, the empty-name toast and the cleanButton visibility toggle, stays as it is. A test should open the dialog, put a value under "nickName", close it both with and without animation, and assert the key is gone afterwards. Further checks: the views bind by name, tapping ib_clean empties the input, and committing an empty name shows the prompt toast.